Several Compose rendering classes spell out fully qualified names for types that are ordinary Compose API, such as Modifier.Companion, RectangleShapeKt.getRectangleShape and LayoutKt.modifierMaterializerOf. These long package-qualified calls make the composable bodies hard to read and review, and they are used inconsistently, since other references in the same files already use short names. The goal is a readability cleanup: refer to these types by their simple names throughout the date-range section and its sibling UI classes, with no change to behaviour, layout, colours or composition keys.

In showDateRange and the second composable further down, the code writes androidx.compose.ui.Modifier.Companion even though the parameter type is already the short Modifier. The background call passes androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape(), and both the column and the row go through androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf. Nothing here is broken. The noise comes only from qualification, and it hides the parts that matter when reading: the composer keys, the theme colour lookup and the applier guards.

I will switch these references to simple names and make sure the file imports RectangleShapeKt and LayoutKt, and still imports Modifier. I am keeping this narrow on purpose. The file also has other long names, such as androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.Alignment and ComposeUiNode.Companion. I could shorten everything at once, but each new import needs a check that no simple name clashes with something already in scope. The file has oddly named short types like q0_2, U_2 and D0.a_2, and I am not sure what every import resolves to. Doing only the three names I can confirm keeps the risk small. The broader cleanup can come later.

The main risk is a clash. If some other type called Modifier, LayoutKt or RectangleShapeKt is already imported or sits in the same package, the short name would bind to it, or the file would stop compiling. I need to check the import block before relying on the short names. In the sibling files, SectionHeader and BottomNavigationBarKt, and in AboMarketingScreen, some calls still use the fully qualified Modifier spelling, so each file needs its own import check, not a shared assumption. The same shortening applies in those files too: SectionHeader also shortens Arrangement and ColumnScopeInstance, so their imports need the same look.

No test can tell this apart at runtime, because the bytecode targets are the same. The real checks are that the module compiles and that any existing screenshot or UI tests for the date-range section and section header still pass unchanged. If there is a snapshot of the background colour and rectangle shape, it should stay the same.